Several fragments, dialogs and Epoxy holders look views up with untyped `findViewById` calls. They now fail to compile or infer types under stricter nullability for view lookups. The operational-detail fragment also still calls the clickable-string helper in its old free-function form. These lookups should build cleanly and fail clearly when a required view is missing.

In `OperationalDetailFragment`, the container view comes from `binding.root.findViewById(getLayoutContainerId())`. That result goes straight into `DataBindingUtil.findBinding`, and the type is left to inference. If `findViewById` is treated as returning a nullable `T?`, that no longer fits a non-null `View` parameter. I will give the type argument `View` explicitly and assert non-null with `!!`. A missing container was never meant to work, so a clear failure at lookup is better than silently passing null along. The comment's behaviour is unchanged: if the view exists but has no binding, `binder?.let` still skips setup and the observers are still registered.

The same typed-and-asserted pattern goes into `BankDetailsFragment`, `OnboardingDialog` and the `PaymentDueDateModel` holder. In this file, `setClickableString` is now called as a receiver-style call on `txtLabelSelectDeliveryDistanceLocation`. I still need to check where that helper is declared to confirm its receiver form. A test should check that the label still gets the "ambil dari peta lokasi" span and that tapping it calls `onSelectDeliveryLocation`.